The static helpers in EventDispatcher that hand an event to an array of listeners are named flushCommand, flushItem, flushIntPair, flushPointer and flushString. Nothing is flushed or queued: each one simply delivers the event to the targets it is given. The names mislead readers and callers. They should be named for what they do, with the same behaviour.

Each of these five static methods takes a dispatcher, a target array and the event data. It ignores the dispatcher and forwards straight to the matching deliverCommand, deliverItem, deliverIntPair, deliverPointer or deliverString helper. Calling them "flush" suggests that pending state gets drained, for example the dispatcher's pendingArg. That is wrong, and it makes the call sites in classes such as Screen hard to follow. I'll rename each one to deliverXTo, so it pairs with its deliver helper and shows that it sends to an explicit set of targets. I'm keeping the unused dispatcher parameter so the signatures stay the same and callers only change the name.

Callers elsewhere in the project, probably the Runnable or task classes that marshal events onto the display thread, still need a look. Every reference to the old names has to be updated, or the build breaks. Behaviour must not change. A test only needs to confirm that each renamed method still reaches every target with the same arguments, including with an empty target array.